The caret overlay for the document editor still reads selection and shape-handle data through the old state accessors and field names: the handle type, the rotation angle, the start and end points, the rotation-handle flag, and the selected-objects list. The document-state model now exposes this data under one shared set of names, and the sibling menus (presentation caret overlay, word editor menu, viewer menu, sheet menu) are moving to it too. The overlay should read the same data through the current model so everything builds and all menus agree, with no change to where the toolbar anchors or which buttons appear.

Right now the overlay builds its anchor rectangle from the object info and the shape handle state. When the object info's type is 2, it takes the shape's start and end points. If the rotation angle is non-zero, it rotates the four box corners, plus a point 55 px above the middle of the top edge, about the box centre using ObjectEditOverlay.rotatePoint, and then takes the min and max of the results. If a rotation handle is shown, the box also grows to cover that rotated handle point. With no rotation it raises the top by 55 px when the handle is shown, and otherwise uses the box as it is. In both cases a shown handle sets layoutMode to 2. Type 5 uses the multi-select bounds. Further down, a loop over the selected objects clears noBlockedTypeSelected when it finds type 14 or 6, and the dirty-flag condition checks the rotation-handle flag for type-10 objects with wrap type 1.

The need is a model rename, not a logic fix. The document state now exposes the object info's mode as editState. The shape handle state uses origin and anchor for the two corners, pointCount where the code reads the angle, and lastIndex where it reads the handle-shown flag. The per-object list is reached through getHandleInfoPool() with an entries array. The old names are what stand in the way. The sibling menus switch to the same accessors: getSelectionType becomes getObjectType, getFieldList and getMenuItems become getHandleInfoPool, and the viewer menu's selection-info check becomes getShapeState().lastIndex. So this file has to follow or it will stop compiling. It also keeps the type-10 dirty check the same as in the presentation overlay and viewer menu.

I am mapping each old name one-to-one and leaving every comparison, constant and branch alone. I could take this moment to pull the rotated-bounds maths into a helper, or rename the awkward fields to something clearer. But the other menus are being updated by the same mechanical mapping, and restructuring only here would make the change harder to check against them. The names pointCount and lastIndex read oddly for an angle and a flag, and why they are called that is unclear. What matters is that each one replaces exactly the field it did before, and I will double-check those two against the handle state's definition before trusting them.

Edge cases stay as they are: an angle of exactly 0 takes the unrotated branch; the int casts still truncate toward zero, so each bound can lose up to a pixel; and the handle only widens the box on sides where it actually falls outside. The blocked types in this file remain 14 and 6. The presentation overlay and viewer menu use 14 and 19, and I am not touching that difference here.

Beyond this file, the presentation caret overlay, word editor menu, viewer menu and sheet menu all need the matching accessor changes. The sheet menu also reads the object info's objectType and gets its anchor from the gesture processor. Any remaining callers of the old accessors across the project still need a search, since those accessors are probably going away.

A test should pin down that behaviour is identical. For a type-2 object with no rotation, start (0,0), end (100,50) and a handle shown, the anchor should be (0,-55,100,50) and layoutMode should be 2. The same object without a handle should give the plain box. A non-zero angle should give the rotated corners' bounding box, widened toward the handle point only where it lies outside. Type 5 should yield the multi-select bounds. A handle pool with a type 14 or 6 entry should clear noBlockedTypeSelected.